During a random video call, a gift packet whose content has only the gift box and no count (for example "3" rather than "3#<cash>") should be ignored. It must not crash the app or change the recipient's cash. A following well-formed gift packet should still be credited as normal.

In the random-call test, the woman sends a gift through the API. She then sends a PacketSubType_Gift packet whose content is the box and the gift cash joined by "#". The receiving side probably splits that content on "#" and reads the second part as the amount. A packet carrying only "3" would then probably index past the end of the split result or parse garbage. That kind of malformed packet should be dropped quietly rather than handled.

The handling code that parses the gift content needs a check for a missing count. I still need to look at where that is. Rather than write a separate test, I put the bad packet just before the good one in the existing flow. The wait for cash to reach exactly 600, followed by the gift_08 toast, then pins down both outcomes: the malformed packet neither crashed anything nor added cash, and the valid packet that follows is still credited and announced.